Several Robolectric test classes each carry their own private copies of the same helpers. Every one has its own view-lookup and text-collection code, and each writes its own raw HTTP calls to the replacement server. The copies drift apart and make each new test longer than it needs to be. These helpers should live in one place that every test shares.

In OrderManageActivityTest, the private static find walks the view tree and collects shown views with a given id. The private static texts then reads their TextView text. NewOrderManageActivityTest holds identical copies of both. The HTTP helpers are duplicated too. NewOrderManageActivityTest has send, which POSTs JSON. FeedBackActivityTest has get, which reads a path. UpdateTest has its own server, which posts a form body. Host's resetServer opens yet another connection inline.

I am moving find and texts into Host as public static methods. Subclasses then call them without change, and OrderManageActivityTest only loses its copies and the now-unused ViewGroup and TextView imports. I am also adding a single server(method, path, body) to Host. It picks the content type from whether the body starts with "{": JSON if so, a form body otherwise. It asserts 200 and returns the bytes. The other tests switch to calling it.

One edge case: the old get used openStream, which only failed on error statuses of 400 and up, while server does assert 200. I need to confirm the feedback read still answers 200. The suites themselves are the test here, and they should still pass as they did before.